The notification screen is out of step with the rest of the app's networking code. It reaches the API client through a property, builds its response callbacks by calling a constructor on RetrofitResponse, and reads the adapter's rows through a property. None of these match how those pieces are now used elsewhere, so the screen no longer builds. It should build again and keep its current behaviour: listing notifications page by page, deleting one by swiping, and deleting all.

NotificationActivity makes three service calls: callNotificationListService, callDeleteNotificationService and callDeleteAllService. Each one gets its Call from APIClient.client and hands it an anonymous subclass made with RetrofitResponse(). The swipe handler reads the row through mAdapter.data[position]. The other screens, such as login, register, contact-us and the CMS pages, call APIClient.getClient() as a function. They implement RetrofitResponse as an interface with no constructor parentheses, and call the service methods with explicit getX() calls. So APIClient probably exposes getClient() only as a function, RetrofitResponse is now an interface, and the adapter probably exposes getData() rather than a property. I still need to check those declarations. I will match this file to that shape: call getClient(), implement the interface with object : RetrofitResponse, and call getData().

I am not rewriting the callbacks or the delete flow. The swipe handler still captures adapterPosition when the swipe happens. It passes that position and the notification id to the delete call, and the row leaves the list only after the server answers. I am only renaming the access paths, so no control flow changes. I should also search for other spots in this file that read adapter or client properties. Any other callers of the same adapter or client need the same treatment. A check should confirm that the screen compiles and still loads page one and later pages. It should also confirm that a swipe-delete removes the row that was swiped, even while pagination has shifted the list, and that delete-all clears the list.